Both the account-cancellation flow in the settings screen and the environment-switch dialog fire the token-error event on the RxBus with a bare 401. That magic number should become a named, shared value, so every sender and listener of this event stays consistent and readable.

Today SettingViewModel, after a successful cancellation, logs the user out, stops playback, and sends RxBus.getDefault().send(401, EventConstants.EVENT_TOKEN_ERROR) before jumping to the main tab. ChangeEnvironmentDialog sends the same literal after its logout. The 401 is the event's code, repeated by hand in each sender. If the subscriber's value ever drifts from one of them, that sender quietly stops working. I'll point both senders at a single constant, USER_AUTHORIZATION_TOKEN_ERROR in com.elrelor.android.bean.Constants, and import it in both classes.

I'm putting it in Constants and not EventConstants. The event key is already EventConstants.EVENT_TOKEN_ERROR, and this value is the authorization error code, not an event name. The constant must still equal 401, so runtime behaviour doesn't change. I still need to look at where the token-error event is subscribed, and at any HTTP-layer sender, and have them use the constant too. A test should check that the constant equals 401 and that a logout from either path still reaches the subscriber.